The coroutine classes, starting with ShowLoadingCountCoroutine, import coroutine, function and unit types from packages that do not match the Kotlin standard library and kotlinx.coroutines. They also route result checking through a project-local helper. They should build against the real Kotlin runtime types so they compile and interoperate with the rest of the app.

Right now ShowLoadingCountCoroutine extends SuspendLambda and implements a raw Function2. Its imports are coroutines.Continuation, coroutines.core.CoroutineScope, coroutines.internal.SuspendLambda, coroutines.intrinsics.CoroutineSingletons, functions.Function2 and lang.Unit. At the top of invokeSuspend it calls app.ui.compose4.ResultHolder.throwOnFailure on the resume value. None of those are the actual Kotlin types. The correct homes are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The standard kotlin.ResultKt.throwOnFailure replaces the local ResultHolder.

I keep the class shape and behaviour unchanged: a failed result is rethrown before the dialog is touched, and the list size still sets the maximum. Giving Function2 explicit Object type arguments avoids raw-type warnings without changing the signature that callers see.

The same repointing is needed in the sibling coroutine classes, including the dismiss, release and button-bitmap ones and the compose2 lambdas. Whether ResultHolder can then be deleted still needs a look for other callers. A test should check that a failure value is thrown and the dialog left alone, and that an empty list gives a maximum of zero.